In SwiperAdHelper, getJsonArray and isAdReady each put a conditional expression into a local variable and then return that variable at once. The variable's name is unclear or misleading. These methods should return the expression directly, with behaviour left exactly as it is, so they read more simply.

getJsonArray checks whether AdSdkHelper.getSdkState() is at least zero. If it is, it casts its arguments and calls JsonUtils.getJSONArray; if not, it gives null. It stores that result in a local called count, which has nothing to do with a JSON array. isAdReady does the same kind of thing. When HexXorDecoder.mixedKey() is positive it casts to MaxInterstitialAd and asks isReady(), otherwise it gives false, and it holds the answer in a local named state before returning it. Neither local adds anything, so I return each ternary directly.

The conditions, the casts and the order in which things are evaluated stay the same. A wrong argument type still throws only when the flag lets the branch run. Collapsing the ternary in isAdReady into a boolean && would also work, but I keep the ternary so the flag-then-call shape still matches the neighbouring helpers. A test should pin both flag outcomes: null or false when the flag fails, and the delegated result when it passes.